Several screens, including the user search list, have no ARouter route. Code that looks pages up by path, such as the follow tab page that loads its child lists by route, cannot reach them. Each of these fragments and activities needs a route path so navigation by path works.

SearchUserListFragment already uses ARouter.getInstance() to navigate away from itself. Nothing, though, registers the fragment under a path, so ARouter cannot build it. SettingFollowFragment's doc comment says its four follow lists, users among them, are child pages loaded by route. Without a registration, a lookup by path probably comes back null or fails, and the users tab cannot be made. The fix is to put a @Route annotation on the class. The path is "/userSearch/search/fgt", which follows the "/group/name/fgt" style used for the other fragments in this change. I could build the fragment directly with new, but that would undo the decoupling the tab page relies on.

The sibling fragments and ActivityPersonDetails get routes at the same time. Every caller has to use exactly the same path strings, so those call sites still need checking. ARouter also expects the first path segment to act as a group, and each module probably needs the annotation processor set up. A test should confirm that building "/userSearch/search/fgt" gives back a SearchUserListFragment.